The card fragments have small style problems. A local phone TextView is named like a field with an "m" prefix, and the card taken from the intent carries an unneeded cast. The code should read consistently and pass lint cleanly, with no change in behaviour.

In onCreateView, the phone TextView is a plain local, but it is called mTextViewPhone. That "m" prefix is the convention for fields, and it makes the local look like one next to real fields such as mCheckboxMpin and mEditTextMpin. I rename it to textViewPhone. It is still filled with "+" followed by prefs.getPhone(), so the displayed text stays the same. The line that sets mCard casts the result of getParcelableExtra("card") to Card. That method is probably generic in its return type, so the cast adds nothing, and I drop it. If the compile target ever treats it as returning plain Parcelable, the assignment will fail to compile, so I need to check that.

The sibling fragments get the same cleanup for consistency: freeze, list and add. In freeze and list, a StringBuilder that builds the same string becomes simple concatenation. Nothing about behaviour should change. A check only needs to confirm the phone label still reads "+" plus the stored number and that mCard is still the card passed in the intent.